The level classes and some enemy fields have names that hide what they are. LevelMode1, LevelMode3, LevelMode5 and LevelMode7 give no hint of which map each loads, so anyone changing a map has to open each class to find its scene file. On Enemy, a boolean named flipped means the actor is following a path, not turned over. A float named rotation holds the distance left on the current path segment, not an angle. Please give these names that say what they hold or load, with no change to gameplay.

GameState chooses a level in a switch on the level number. Case 1 builds LevelMode1, case 3 builds LevelMode3, case 5 builds LevelMode5, and case 7 builds LevelMode7. Each subclass sets a scene file and a state number in initialize. LevelMode3 loads Levels/HonkCity.json with state 3. LevelMode5 loads Levels/DeathValley.json with state 5. LevelMode7's doc comment calls it Christmas Land. The state number also selects the child of files/starting_loc.xml, at index state minus one. The subclasses inherit docking, push-away and spawning from LevelMode1, and their doc comments name LevelMode1 for that behaviour. I plan to name the classes after their maps: AtlanticValleyLevel, HonkCityLevel, DeathValleyLevel and ChristmasLandLevel. The switch keeps its numbers, because they have to match the state values each class sets.

In updatePatrol and updatePaths, GameState reads two Enemy fields whose names mislead. The flag flipped decides whether an actor patrols the camera bounds or walks its path, so routed fits it better. The float rotation is the remaining length of the current segment. It is set to the Euclidean distance between path.get(phase) and path.get(phase+1) when it is at or below zero. Each step lowers it by the absolute speed, and at the end of a segment the next segment's length is added to it. The name collides with the body's real angle, which setTransform receives in the same block, so a reader can mistake one for the other. I plan to call it distanceLeft and to update the doc comments on both methods to match.

These are renames only, so behaviour must stay the same. A few float casts in the stepping code do nothing. Both operands of 135f + angle are floats, and so are distanceLeft and oldDist. Dropping those casts does not change any value. The same goes for the Fixture casts in Enemy's sensor-removal loop. I will leave the arithmetic and the order of the two direction ifs in updatePatrol alone. A cleanup like this should not change how movement works.

I could keep the numbered names and explain them in comments, but the comments would drift and every call site would still read as a magic number. I could also collapse the subclasses into one class driven by a table. That would alter construction and the initialize overrides, which is more than this task needs.

Other code has to follow. Any code that sets flipped or rotation on an enemy must switch to the new names. That is probably the contact or collision handling that builds paths and marks actors. I need to search the project for every reader and writer of both fields and for any other use of the LevelMode classes. While in AtlanticValleyLevel, I will rename the onHitType parameters and locals to path, sensorPosition and sensorPoint so they say what they hold. The case for an unknown level number stays as it is.

A test should check that each level number from the switch builds the class that loads the expected scene file and state. It should cover Honk City as state 3 and Death Valley as state 5, because those two are easy to swap. For path stepping, a test should give a routed enemy a path of known segment lengths. It should then check that distanceLeft starts at the first segment's length, drops by the absolute speed each update, and has the next segment's length added once it falls to the speed or below. It should also check that an unrouted enemy less than 2000 ms old does not move in updatePatrol.